VarankAdapter no longer lines up with its base class BaseAdapter2. Its adapter-level bind override and its view holders' data-binding overrides use method names the base class no longer offers. The adapter should build again and keep binding rows and the position tag as it does now.

Today VarankAdapter overrides bindViewHolder and calls super.bindViewHolder. It then stores the position as the itemView tag, which onClick reads back to find the tapped user, and it does extra work for TopUserViewHolder. Its holders override bind(Object): the time header casts to String and calls bindTime, and the two user holders cast to User and call bindUser. The sibling adapters (TopicAdapter, RankListAdapter, FollowAdapter, AnswerAdapter, OfficialQaAdapter) are moving to onBindViewHolder and bindData. That suggests the base class now exposes those names, so the @Override annotations here would probably break the build.

I keep each body as it is and only rename: onBindViewHolder calls super.onBindViewHolder and still sets the tag, and each holder overrides bindData(Object). SearchSongAdapter types bindData by the holder's data parameter instead. I keep Object here because these holders take mixed item types and already cast. Whether the base ViewHolder's generic signature accepts Object for these holders still needs a check. A test should confirm that tapped rows still resolve the right user through the tag, and that each holder still renders its time or user data.